Making an independence test on a subset of variables from an InformationWEntropy test quietly breaks the original test. It then only knows the subset, and it prints a warning. A subset test should share the estimator and leave the parent test working on all its variables.

At present, indTestSubset builds the new InformationWEntropy by passing the subset dataset to the constructor. That constructor calls setData, which hands the subset to the shared mEntropyEstimator. The parent test uses the same estimator, so afterwards it only sees the subset's columns. A question on a variable outside the subset, such as Z after taking a subset of X and W, goes wrong. The method also prints a "watch out, we should make a copy" warning to stdout. Copying the estimator is the fix the comment suggests, but that means a second estimator with its own data and work.

I would rather keep the estimator as it is. The shared estimator keeps the whole dataset, and that dataset holds every column of the subset. So I build the new test with null data, which should probably skip setData (this still needs a check in the constructor). Then I set its mDataSet directly to DataUtils.toColumnExtDataSet(dataSet), and I drop the warning print. The test should take a subset of X and W, check that the subset still finds X and W independent, and then check that the parent still finds Z and X dependent.